When a download fails, the error broadcast puts the downloader's message in the FILE extra, so listeners cannot tell which key failed and have to treat a message as a filename. Also, calling download with a null or empty key, with no cache, or while offline leaves the foreground notification raised, because no downloader event ever arrives to lower it. The error broadcast should carry the failing key in FILE and the message in ERROR_MESSAGE. The foreground notification should appear only when a download actually starts.

Today, when the downloader reports ERROR with a nonempty ERROR_MESSAGE, the service builds a BROADCAST_ERROR intent by hand with the message in the FILE extra. The key is dropped. Without a message it falls back to broadcastError, which sends an empty FILE. In download, the foreground notification is built and shown right after the isPending check, before the cache, key and network checks. The doc comment already admits that on those early exits the count stays raised, because only downloader events lower it.

For the error path, I'll send through one helper, broadcastErrorMessage(key, errorMessage). It puts the key in FILE and the text in ERROR_MESSAGE, while the other error branch still sends an empty FILE through broadcastError. The key should be available in that receiver, probably from the extras the downloader echoes back, but I still need to confirm where it comes from there. Listeners that read the message out of FILE also need a look.

For the notification, I'll move showForeground to just before startService(downloadIntent), after the intent's extras are filled in. The notification is then raised only on the path that starts a downloader, and a downloader event will lower it. I prefer this to adding decrements on every early return, which would be easy to miss in a later edit. The already-cached and pending cases then raise nothing, which is right.

A test should check three things. A null or empty key, or a missing cache, leaves the foreground state untouched. A started download raises it once. A downloader error with a message yields BROADCAST_ERROR with the key in FILE and the text in ERROR_MESSAGE.